The HATS tag parser misreads tags in some real pages. When a page contains characters such as the German sharp s or certain ligatures, it finds attributes at the wrong positions and edits the wrong text. It can also match a keyword inside a longer attribute name, for example finding NAME inside USERNAME. After one value in a tag is replaced with text of a different length, it can lose track of where that tag ends. Keyword lookups and value edits should hit exactly the intended attribute in every case.

Today the constructor builds m_inputBufferUpper with toUpperCase(Locale.US) on the whole buffer, and offsets found in that copy are used to index m_inputBuffer. The class comment already says both strings must stay the same length. Whole-string upper-casing breaks that: the sharp s becomes two characters, and so do some ligatures. Every offset after such a character is then shifted, so tag and keyword positions point into the wrong part of the original. The tag type and the searched value are upper-cased the same way, and m_inputBufferUpper is rebuilt that way after an edit, so the misalignment comes back each time.

One option is what the other parser in the studio vct package does now: swap char 223 for 'S' before upper-casing. That only covers one character and misses ligatures. HTMLTagFinder already has upperSameLength, which upper-cases each character on its own so indices match the input. I'd rather make it public and use it at all four places here than keep a second, narrower copy. The vct HatsTagParser gets the same treatment. With it, the Locale import is no longer needed in this file, and the comment should say that per-character mapping is what keeps the lengths equal and the result independent of the platform locale.

The second problem is in the value lookup. After upper-casing val, the code takes the first m_inputBufferUpper.indexOf(val, currentIndex) that is at or before m_tagEnd. That happily lands inside a longer name. I'll add a name-character test (letters, digits, '-', '_', ':') and a check that rejects a hit when a name character sits on both sides of the start boundary or both sides of the end boundary. While a hit is rejected and still within m_tagEnd, the search continues from the next index. A zero-length value is never counted as part of a longer name. The check only looks at the two boundaries. If val starts or ends with a non-name character such as a quote, that boundary passes on its own.

The third problem is the edit path. After replacing a value, the code recomputes m_tagEnd as the first '>' after the new end of the value. That is probably wrong whenever a later attribute value in the same tag contains '>', because the tag would then look shorter than it is. The tag end was already known before the edit, and only the length between startIndex and it changed. So the right move is to shift m_tagEnd by delta, the difference between the new and old value lengths. The comment in that block must then say the end is shifted, not re-found. endIndex is still shifted by delta too.

Callers of HTMLTagFinder are unaffected by widening upperSameLength and the class to public. The vct parser keeps importing Locale for its own reasons, which I'll leave alone.

Tests should cover several cases. A buffer with a sharp s or a ligature before the tag should still have findTag and a keyword lookup return positions that read correctly in the original. A tag with both USERNAME=... and NAME=... should resolve NAME to the standalone attribute. A lookup for a name that only appears inside a longer one should not match. Replacing a value with a longer and then a shorter string, and then reading a later attribute in the same tag, should work, including when that later value contains '>'.